Tidy the bind logic in the news list adapter. A row's click handler keeps a needless local alias of the adapter just to refresh the list. The code should read more simply, and clicking a title should still redraw every row so its colour reflects the read state.

In onBindViewHolder I capture `val adapter = this` at the top, and its only use is `adapter.notifyDataSetChanged()` inside the click handler after updateScreen. The click lambda is not an object expression, so `this` inside it already refers to the enclosing NewsTableRecyclerAdapter. A plain `notifyDataSetChanged()` therefore resolves to the same adapter, and the alias only adds noise. I'm dropping the alias instead of renaming it, since nothing else in the method reads it. This goes with the same cleanup elsewhere: redundant `Global.` qualifiers inside Global, a manual index in numberUnreadNewsletters, and a second lookup in the swipe callback.

Behaviour has to stay identical. The handler calls updateScreen, then rebinds every row so the clicked title turns gray from entry.read. If the handler is ever turned into an anonymous object, `this` would change meaning, and I would need a qualified `this@NewsTableRecyclerAdapter`. A test should click a row and check that the title colour switches to the read colour after the rebind.